Tests need the default Firebase app to exist, and the setup is copied from place to place. The fixtures only do it inside `remoteConfig()`, so the analytics tracker test repeats the initialization by hand. Tests should get the default app ready in one shared way.

Today `BuyFixtures.remoteConfig()` checks `FirebaseApp.getApps(app)`. If the list is empty, it calls `initializeApp` with fixed options (application id, api key, project id), and then it returns a `RemoteConfigImpl`. `AnalyticsTrackerTest` has its own copy of the same guard and options, built from `ApplicationProvider`. So there are two copies that can drift apart, and any other test that needs Firebase would add a third. I want to pull the guard out into a public fixture function that returns the default `FirebaseApp`. It should give back the existing app when there is one and initialize it otherwise. Then `remoteConfig()` calls it, and the analytics test calls it instead of its own setup.

Returning the app, not just making sure it exists, lets callers use it directly. Because of the guard, repeated calls in the same process do not try to initialize twice. `initializeApp` can return null in Kotlin's view, so I assert non-null with `!!`. The analytics test now imports `BuyFixtures`, and its own Firebase, `Context` and `ApplicationProvider` imports go away. Other tests that set up Firebase by hand probably need a look too.